Several Robolectric tests each carry their own copy of the steps that create a fresh email account against the test server and sign the app in with it. These are BindTest, MineTabTest, TravelerListTest, CardsTest and LiveCommentTest. The copies have drifted apart in small ways, such as the password each uses. Any change to the sign-up flow means editing every copy. One shared way for a test to get a signed-in user is wanted.

Today each test does the same four things. It gets `NetworkServices.getGuideService()`, asks it for a sign-up code for the email, signs up with `SignUpRequest(email, "", TestServer.get().codeFor(email), password)`, and hands the response data to `LoginManager.getInstance().onLoginSuccess(..., "EMAIL")`. CardsTest and LiveCommentTest keep this in private `signIn` helpers. MineTabTest and TravelerListTest inline it. BindTest wraps it together with `Screens.returningUser()` and starting `StarterManager`. The only real variation is the password, and nothing seems to depend on it, so I'll fix it to "secret123". `Screens` already collects shared test helpers, so that is where the flow belongs. I'll add a static `signIn(email)` there that throws `IOException` from `execute()`.

I keep returning-user setup and starter startup out of the helper. Some callers, such as CardsTest and LiveCommentTest, don't do those steps before signing in, and folding them in could change what those tests set up. BindTest keeps its own wrapper, which now delegates. The callers then drop their now-unused imports of `LoginManager`, `TravelService`, `SignUpRequest` and `TravelUserResp` wherever they're no longer needed. LiveCommentTest's `shown` wrapper only forwarded to `Screens.texts`, so I'll inline that too. The helper dereferences `body()` directly, so a failed sign-up surfaces as an exception in the test. The existing tests that sign in should keep passing unchanged.